The item database helper leaks resources and is fragile when it loads its data file. The raw data stream is only closed if loading succeeds, and none of the query cursors are ever closed. That wastes handles and may draw warnings from Android. Worse, a blank line in the flat file, even a trailing one, makes parsing throw. That ends the whole load, so every item after it silently goes missing. Loading should skip lines that do not have all three fields and carry on. Every stream and cursor the helper opens should be released when it is done.

In `loadDataFromFlatFile`, the helper opens the raw resource `R.raw.data` and wraps it in an `InputStreamReader` and a `BufferedReader`. It passes each line to `insertItemIntoDatabase` and calls `iFile.close()` only after the loop ends normally. If anything throws inside the loop, control jumps to the catch that logs "Failed to load data from file", and the stream is never closed. The catch sits around the whole loop, so one bad line also stops every line after it.

That is where the blank-line problem comes from. `insertItemIntoDatabase` splits on ";;" and guards with `result.length > 0`. A blank line splits into a single empty string, so the guard passes and `Integer.parseInt("")` throws. A line with two fields gets past the parse and then fails on `result[2]`. A line of only ";;" splits to an empty array. That skips the guard, but `addItem` still runs with a null item, because the call sits outside the if. The cheapest fix is the one that matches the documented format "id;;text;;category". I will require more than two fields, and I will build and add the item only inside that branch. Lines that do not meet this are skipped quietly, and I will note that in the Javadoc. I am not trying to recover a malformed id here. A line with three fields and a non-numeric id will still throw and stop the load. That is a different problem from short lines.

For the stream, try-with-resources on the `InputStream` is the natural shape, and it lets me drop the explicit close. Closing the underlying stream is enough, since the reader wrappers only hold a reference to it. The existing catch of `Exception` stays as it is.

The query methods each call `rawQuery` or `query`, walk the cursor with `moveToFirst`/`moveToNext`, and return, so the cursor is left open. I could wrap each in try/finally, but these loops have no surrounding try. The only thing that realistically fails there is the query itself, and then there is no cursor to close. So a plain `cursor.close()` after the loop, before returning, keeps each method readable. That covers the item lists, the category list and both read-count methods.

`isFavorite` is different. It already has a try/catch, and it parses `cursor.getString(0)` inside it, which can throw, for example when no row matches. There I move the `Cursor` declaration out of the try, initialise it to null, and close it in a finally block when it is non-null. That way the error path releases it too, and the method still returns false on failure. The null check on the cursor inside the try stays; it is harmless.

Alongside this, other parts of the app change how items are marked read. The pager activities now mark only the shown page, and the tests now expect smaller read counts. None of that touches this helper, but the count queries here back those assertions, so they have to keep returning the same values after the cursors are closed. A test for this change should load data containing a blank line and confirm that items after it still end up in the database. It should also confirm that a line with fewer than three fields adds nothing, and that `isFavorite` returns false rather than failing for an unknown item id.